The clear-filters label calls its text style through `G.Subtitle1Text`, where `G` comes from the `com.useinsider.insider` package, which is an unrelated third-party SDK. The label should instead use the app's own shared subtitle text component, so the UI does not depend on that library for styling and keeps building if the SDK changes.

Right now `RowScope.ClearFiltersLabel` renders `R.string.clear_filters` at 12.sp with `R.color.colorPrimaryLight` by calling `G.Subtitle1Text`, with `G` imported from `com.useinsider.insider`. That is probably a wrong auto-import: an analytics SDK is an odd owner for a Compose text style, and the name `G` is unclear. Our own design components in `br.com.garrora.components` are where a `Subtitle1Text` belongs, so I switch the import to that and call it directly.

The arguments stay the same: text, color as a resource id, and font size. The component package's `Subtitle1Text` needs to accept those parameters, including whatever follows `fontSize` in the call, so I still have to check its signature. I also want to search for other imports of `com.useinsider.insider.G` used for UI. A screenshot or compose test should confirm the label still shows "clear filters" in the primary-light color at 12.sp.